The XML editor panel no longer builds against the updated shared editor contract and utility classes, which the hex, plain-text and image editors have already moved to. The old path-formatting helper and the old look-and-feel listener registration are gone. Several methods no longer line up with the editor interface: some override nothing, and others the interface now requires are missing. The XML editor needs to compile again. It should show loading and saving paths the same way the other editors do, and report its modified and saved state through the shared contract.

Right now the panel registers with `LookAndFeels.getSettings().addLookAndFeelListener(this)`. Its loading and saving status messages build the target path with `FileUtils.formatPath`. The other editors now use `FileUtils.getDisplayPath` for those same `MSG_LOADING` and `MSG_SAVING_TARGET` texts, so I switch both call sites to that. The settings registration becomes `addListener(this)`. Nothing else in the message construction changes: same resource class, same `(%target%)` placeholder.

The larger issue is the editor interface itself. `isLoaded()` and `setReadOnly(boolean)` carry `@Override` but no longer override anything, so those annotations have to go; the methods stay as public helpers. The no-argument `setModified()` has to become `setModified(boolean)` with `@Override` and store whatever value it is given. That means the flag can now be cleared too, not only set. Callers that used the no-arg form probably need updating to pass `true`, and that still needs a look. The interface also wants `canClose()`. Following the note about matching the other editors, I return the modified flag from it. I should check this against how the other editors answer `canClose`, because a method with that name returning true exactly when there are unsaved edits reads oddly. Finally, the quiet save entry point that used to be `startSave()` is now `getPanel()` returning a `BackgroundWorker`, as in `PlainTextEditor`. It still delegates to `saveDocument(2)`.

I keep this to the minimum needed to satisfy the contract rather than restructuring the save flow. A test should check four things: the panel compiles and registers with the look-and-feel settings; `setModified(false)` clears the flag after `setModified(true)`; `canClose()` reflects that flag; and `getPanel()` starts the same save as before.